The main activity has collected clutter that makes it harder to read and maintain. Several local variables are assigned and never used, and an import is no longer needed. Two bare numbers also stand in for meanings that already have names: the SDK level check before applying immersive fullscreen flags, and the request code matched in the permission result callback. I want this tidied so the file states its intent plainly and the permission request code cannot drift from where the request is issued. Runtime behaviour must stay exactly the same.

The activity works, but it carries dead weight. In onCreate's catch block, in onPause and in onResume, a local `debug` is set from `AppUtils.debug` and never read. In the navigation handler, `value` is built from `uri` and never used. The "install" branch builds `installName` and drops it. The "update" branch copies `this` into a `Context` local only to pass it on, and that local is the one thing that needs the `android.content.Context` import. None of these has a side effect beyond reading a static field or concatenating strings, so they can go without changing behaviour.

The two magic numbers matter more. `setSystemUiVisibility` compares `Build.VERSION.SDK_INT < 19`. 19 is KitKat, the level where the immersive sticky flag became available, so `Build.VERSION_CODES.KITKAT` says the same thing and explains why the branch exists. The fallback value of 8 stays as it is, because I'm only naming the threshold here. `onRequestPermissionsResult` checks `requestCode == 100`. The request itself goes out through `ActivityHelper.requestPermission(this)`, so the request code belongs to `ActivityHelper`. Comparing against a literal here means the two could drift apart without anyone noticing. I'll compare against the request-code constant on `ActivityHelper` instead. Before relying on it, I need to confirm that the constant exists, that it equals 100, and that `requestPermission` really uses it. If any of that is false, the device-id reload path would stop running.

I could keep the `Context` local for readability, or add a local constant for the request code in this class. Both options keep duplication or indirection the code doesn't need. Passing `this` directly to `checkStoragePermission` is clearer. Reusing the helper's constant gives one source of truth instead of two.

For edge cases, removing `debug` in the catch block leaves the existing exception handling otherwise as it is, and I'm not restructuring that block. The `target` switch still reads `uri` where it needs to, for example `getQueryParameter("pkg")`, so dropping `value` doesn't affect any case. Once the `Context` local is gone, nothing else in the file should reference the `Context` type. I'll check that before deleting the import so the build doesn't break. `Context` is still reachable through `getApplicationContext()` calls, but those don't need the import.

Testing should pin down behaviour rather than structure. On an API 19+ device or emulator, launching the activity should still hide the navigation bar and stay in sticky immersive fullscreen. Granting the permission prompt shown after login should still trigger `DeviceInfo.loadDeviceId` when the id was empty. The "update" and "install" navigation targets should behave as before. A clean compile with no unused-import or unused-variable warnings for these spots confirms the cleanup is complete.